The app's MVP classes for the oil evaluation screen still live under the old `mvp.jallavo.oilwaiter` package root. The project is moving to the `mvp.appsoftdev.oilwaiter` namespace, and this screen must keep compiling and keep working with its presenter and view contract after the move.

This activity-like screen imports `IOilEvaluatePresenter`, the `OilEvaluatePrsenter` implementation and the `IOilEvaluateView` contract from `mvp.jallavo.oilwaiter`. The MVP packages are being renamed to `mvp.appsoftdev.oilwaiter`. Once the presenter and view classes are moved, these imports will no longer resolve, so this file has to point at the new package root. I am only changing the package prefix. The class names stay as they are, including the oddly spelled `OilEvaluatePrsenter`, so the rename stays purely mechanical and nothing downstream needs renaming too.

Other files that import from `mvp.jallavo` probably need the same treatment. These include the presenter and view sources themselves, whose package declarations must match, and any other screens. Manifest entries or reflection-based references that use the old package string still need a look. There is no behavior to test. A clean build that leaves no remaining `mvp.jallavo` references in the code is the check that matters.